The "readList" shared preferences are opened with a bare 0 as the mode in the bulletin test and in the app's read-tracking code, and black and blue text colours are made by parsing hex strings. Readers have to decode these literals. The code should state its intent with the platform's named values. Behaviour must not change.

Right now BulletinTest reads the "readList" preference file with getSharedPreferences("readList", 0). BulletinoardDetailFragment and MainActivity.updateUnreadCount open the same file with the same bare 0. The 0 means private mode, but nothing in the code says so. The production calls are switching to Context.MODE_PRIVATE. The test should use the same named constant, so it reads like the code it checks and a search for the mode finds every opener of this file. MODE_PRIVATE is 0, so the stored value and the expected JSON string "[\"123\",\"12\"]" stay the same.

The test file needs an import for android.content.Context. Alongside this, the Color.parseColor("#000000") and "#0000FF" calls elsewhere become Color.BLACK and Color.BLUE. Those give the same opaque colour values without parsing a string at runtime. The test assertions on the read list and the "Duyurular 1" screen line stay as they are. They should keep passing unchanged, which confirms the refactor is neutral.